The purchase prompt dialog's builder offers several alias names for the same setting, for example setProductId, setPurchaseId and setIapId all doing one thing. Callers mix them inconsistently. The builder should expose one name per setting, and every caller should use that name, so the API is easier to read and maintain.

In the elimination pen fragment, the reward dialog is built with setProductId, setAdSlot, setImage, setDescription and setUnlockListener. Each of these is only a thin alias that forwards to setIapId, setAdId, setFirstFrame, setSubtitle or setListener. The AI enhance fragment uses a different set of aliases for the same things. Because of these duplicate entry points, the two call sites look unrelated even though they configure the same dialog. I'll keep the names that do the real work on the inner builder and drop the forwarding aliases. I won't pick one alias family to keep, because the aliases add nothing of their own.

Removing the aliases breaks any caller still using them. This fragment and the AI enhance fragment both switch to the canonical names. I still need to search the whole project for any other uses of the removed methods. The unlock callback and its check on the granted flag stay as they are. The resulting dialog should carry the same IAP id, ad id, first frame, subtitle and listener as before. A test that builds the dialog and checks those values would confirm nothing changed in behaviour.